After the device is rotated on the programme guide screen (reached through "节目点评"), the guide can end up showing the programme list more than once. Rotating should leave exactly one list in the guide container, and a regression test should guard this.

The guide activity, GuideTabListFragementActivity, probably adds its list fragment into guide_fragment_container every time it is created. On recreation the system restores the earlier fragment on its own, so a fresh add on top of it would leave two lists stacked. The likely fix inside the activity is to add the fragment only when there is no saved state, or when the container holds nothing yet. That is better than removing and re-adding the fragment, because removing would throw away the restored state. I still need to check how the activity attaches the fragment before I change anything.

The only change here is a test. It starts from the main screen, taps "节目点评", builds the started guide activity with Robolectric and sets it up, and lets AppHost settle. Then it calls recreate and settles again. It asserts that guide_fragment_container has exactly one child view. At the end it pauses, stops and destroys the controller so nothing leaks into the next test.